The authentication start fragment and its sibling UI classes resolve layouts and view ids through a separate shared resources holder, lib.ui.shared.res.values.AppResources. They should use the app's own generated R class, nl.daldevio.android.lite.plus.R, so resource lookups line up with the resources this app actually builds.

StartFragmentBase currently inflates the layout that getLayoutRes returns, which defaults to AppResources.layout.fragment_start. It then finds the login and signup buttons through AppResources.id. The same indirection shows up in LoginFragmentBase, SignupFragmentBase and PreferenceBuilder. It is probably left over from when these resources lived in a shared library. I want every lookup to go through nl.daldevio.android.lite.plus.R. Swapping the import and qualifying each reference as R.id, R.layout or R.string keeps the call sites readable. I prefer one consistent source over keeping a wrapper class that just mirrors R. TasksFragment also reaches into com.yalantis.ucrop.R for message, and I'm moving that one to the app R as well.

Subclasses that override getLayoutRes still need layouts that contain the login and signup ids. Otherwise findViewById returns null and setOnClickListener throws. Whether AppResources still has other users, and can then be dropped, needs a check. A test should inflate StartFragmentBase and confirm both buttons are found and wired to the fragment's click handling.